The background-editing view model exposes its state under misleading names. The list of saved gallery backgrounds is called "selected items", although nothing is ever selected: it holds every background loaded from the database, page by page, and it shrinks when items are removed. The one-off event stream for opening the pager is called "stateFlow", yet it carries events and keeps no state. Both names mislead anyone who reads the screen or its test. The names should say what each property holds, and the behaviour should not change.

Right now EditBGViewModel keeps a MutableStateFlow of BackgroundItem named _selectedItems and exposes it as selectedItems. The paging load adds each query result to the end of its current value. Reset clears it under loadMutex. removeAll empties it after deleting everything in the gallery DAO, and removeItem filters out every item equal to the one passed in. That is a list of saved backgrounds, not a selection, and the name suggests multi-select semantics the screen doesn't have. The MutableSharedFlow named stateFlow is worse. It has no replay and no buffer, so an event emitted with no collector is dropped, and it only carries SideEvent.ItemExpanded. Calling it a state flow invites someone to read .value-like semantics into it.

I'll rename the backing field and the public getter together to _savedBackgrounds and savedBackgrounds, and rename stateFlow to sideEvents, which matches the SideEvent type it emits. I could add a separate read-only StateFlow alongside the mutable one, but that is a different change, and the public type stays MutableStateFlow here. I'm also leaving the mutex, the paging logic and the emit-versus-value assignments exactly as they are. This is a pure rename, so no ordering or concurrency behaviour should shift.

The callers have to move with it. EditBGActivity collects selectedItems for adapter.submitList. It collects stateFlow with collectLatest, then reads selectedItems.value for the start_index and for the uri snapshot it hands to PagingGalleryActivity, so those references and the comment about the "selection" snapshot need updating. GalleryBackgroundsTest references selectedItems in its wait conditions and assertions. It already pins the behaviour I care about: two inserted rows appear, removing one leaves only the other in both the DAO and the list, and removeAll empties both. It should pass unchanged apart from the property name. I still need to search for any other users of either property.